In the MACD chart, when the vertical range is computed automatically, bars with large negative values are ignored, so the histogram below zero can be clipped or badly scaled. Also, scrolling to the right end stops one position short and leaves empty space. The scale should fit the largest bar on either side of zero, and the window should reach the last bar exactly.

In the automatic range branch, MacdView scans bars from startIndex across visibleCount entries and keeps the largest signed value. MACD bars are often negative. In a window where the negative bars are larger than the positive ones, max comes out small, or even negative, and the tall downward bars run past the chart. The range has to follow magnitude, so I take Math.abs of both the starting value and each value compared. That way max is the largest absolute value in the window. The rest of the range logic presumably uses max symmetrically around zero; I should check that the code after the loop treats it that way.

The startIndex clamp after zooming uses bars.size() - maxCount - 1. That ties the limit to maxCount, not to what is actually visible, and the extra -1 keeps the last bar from being the final slot. Using bars.size() - visibleCount sets the largest start to 40 for 100 bars with 60 visible. The existing check against negative values still handles short data sets. A test should cover a window dominated by negative bars, and it should check that the start caps at size minus visibleCount.